When a user switches tabs on the signed visit list while a page request is still loading, the response can land in the wrong tab's list. The rows and header count meant for one tab show up in the other. Each response should always fill the list of the tab it was requested for, whatever tab is selected when it arrives.

The code passes curSelectedTab to getSignedVisitList. The anonymous NetListener then reads the same field again in onControlResponseOk to decide whether leftAdapter or rightAdapter receives the data. Because the field is read when the response arrives and not when the request is sent, a tab switch during the request sends the response to the wrong adapter. The comment even describes this read-at-response behaviour. On page 1 that replaces the other tab's list. On later pages it appends foreign rows, and it can also overwrite that tab's header count.

The fix is to capture the tab in a final local before the call and use that one value both for the request and for the branch in the callback. The comment then changes to say the value is captured at send time. I leave pageNum alone. If it is a parameter or a final local, it is already fixed for the request. The null-body check stays as it is.

A test should start a request on tab 0, switch to tab 1 before the response arrives, and then check that leftAdapter gets the rows and rightAdapter is untouched.

One question still needs a look. A late response for the tab that is no longer visible still writes into its adapter. That is probably fine, since the rows do belong to that tab.